The Chinese suggestion strip view and its more page use names that misdescribe what they hold. One call, for example, reads as if it sets a candidate start offset when it actually selects a candidate group. Clearer names are wanted so this code is easier to follow and maintain, with no change in behaviour.

In the more page, each row's strip view, and the probe used to measure rows, gets `setStartIndex(i + 1)` or `setStartIndex(group)`. The value passed is a group number, not a candidate offset. The strip view's own comment ties layout to `selectedGroup`, and the `updateSelection(group, 0, false)` that follows confirms this. "Start index" makes a reader think of a position inside the candidate list. So I am renaming the setter in the strip view to `setSelectedGroup` and updating both call sites here.

I am renaming rather than adding an alias so that only one name exists. The strip view's other fields and setters get the same treatment at the same time: `setDurationAnim` becomes `setAnimating`, and the listener setter becomes `setMorePageCallback`. The animation listeners and the `ComposingController` need matching updates.

Behaviour must stay identical. The `hasCandidatesAt(i + 1)` check still runs before the setter. I still need to search for any other callers of the old name. A successful build, plus the more page showing the same groups as before, is the main thing to verify.